Some local names in the withdrawal-record screen are hard to read: a layout handle called `examope`, a scroll-listener parameter called `paramAbsListView`, and a message bundle called `recall`. None of these names says what the thing holds, and that slows down anyone reading or changing this activity. They should get clear, conventional names. Behaviour must stay exactly the same.

The activity works, but three local identifiers read badly. In setup, the `LinearLayout` found by `R.id.exam_opt` is stored as `examope`, which looks like a typo. I am renaming it `examOpt` to follow the resource id in camelCase. In `getScrollListener`, the `onScrollStateChanged` parameter is `paramAbsListView`. I am renaming it `view`, the usual name for that callback's argument. It is only used for `getLastVisiblePosition()` and `getCount()`, and the check for the last row while idle before calling `GetRecordList()` stays the same. In the handler branch that runs when `simplead` is non-null, the `Bundle` from `msg.getData()` is called `recall`, which suggests something the object is not. I am calling it `bundle`, and it is still the source of the "xml" string that is parsed into the `JSONObject`.

These are all locals or parameters, so nothing outside their own method can see them and no other file needs changing. I still need to check that none of the new names shadows a field in this class or in `ExamListActivity`, especially `view` and `bundle`, because that would change which object is used. I am leaving other odd names, such as `GetRecordList` and `simplead`, for a separate change to keep this one small. A compile and a quick manual check of scrolling to the end and of the item update from the handler should confirm nothing moved.